When several courses on the sync list have no start date of their own, they all end up with the same start date. The first such course uses its own first sync date, or today if it has none. Every later undated course then inherits that value instead of its own first sync date. This happens both on the Manage Courses page and in the course data sent to the integration. Each undated course should show and send its own first sync date, falling back to today only when none is recorded. Otherwise course dates downstream are wrong.

In both RelayManager and CourseDetailsManager, when a course has no start date, the code loads SyncListManager.getFirstSyncDate for that course into defaultStartDate. If that is null it sets defaultStartDate to today, then copies it into the per-course start date. The surrounding branch is entered only when the default start date is null, as the log line "default start date is null" shows. Once defaultStartDate has been written, it is no longer null, so the next undated course skips that lookup and reuses the previous course's date. The fix is to put the first sync date and the today fallback straight into the per-course variable: courseStartDate in RelayManager and startDateString in CourseDetailsManager. That leaves defaultStartDate untouched. I could instead reset defaultStartDate at the top of each loop iteration, but that keeps a shared variable doing two jobs. Writing the per-course value directly is smaller and clearer.

For the page, I add a test with two undated courses, CHEM-201-FALL and LAB-PHYS-110. I set CHEM-201-FALL's first_sync_date to 2026-01-05 in ES_SYNCLIST. Its row must show that date followed by 2050-01-01. LAB-PHYS-110's row must show today's date in yyyy-MM-dd format followed by 2050-01-01. The order matters: the course with a stored date comes before the one without. That pins down both that the stored date is used and that it does not leak into the next row.

In SyncTest I do the same for the relay path. I give the two courses different first sync dates and assert both dates appear in the ImportCourses output, so one course cannot reuse the other's date. I also call Connection_proc.jsp and AddDirectSubdomain_proc.jsp with POST rather than GET in both test classes. That probably matches how those forms submit, but I still need to check that both endpoints accept it.